The betting paste screen can crash when it goes to the background. Pausing it a second time, for example after a resume in which the broadcast receiver was not registered again, tries to unregister a receiver that is no longer registered. Separately, after a ticket submission comes back, the two submit buttons (btnSubmit and btnSubmitS) stay disabled, so the user cannot submit again without leaving the screen. Pausing and resuming should never crash, and both submit buttons should be usable again once any submission response arrives.

Right now onCreate registers mReceiver, and onResume registers it again only inside a conditional branch. onPause unregisters it whenever mReceiver is non-null. mReceiver is never cleared after unregistering, so the null check cannot tell whether the receiver is still registered. If the onResume branch is skipped, the next onPause calls unregisterReceiver on a receiver that is not registered, and Android probably throws for that. I want a boolean, receiverRegistered, that tracks the real state. I set it to true right after each registerReceiver call, in onCreate and in onResume. onPause then unregisters only when mReceiver is non-null and the flag is true, and clears the flag afterwards. I prefer this to nulling mReceiver in onPause, because onResume probably reuses the same instance, and nulling it would break that reuse. I also prefer it to wrapping the call in a try/catch, which would hide other mistakes.

For the buttons, the response handler splits the ticket result and then branches on whether the first field parses to 200. The buttons are probably disabled somewhere on click to stop double submits. I need to check where, but re-enabling belongs in the response handler. I put it before the status check so that a success and a non-200 result both give the user working buttons back. A failure path that never reaches this handler would still leave them disabled, and that still needs a look.

Tests should cover repeated pause and resume cycles, including ones where onResume skips registration, with no crash. They should also check that btnSubmit and btnSubmitS are enabled after both a 200 and a non-200 response.